The effect list panel sets up its layout through a reactive chain whose calls have unclear, meaningless names. Nobody can tell from reading it which steps run on which thread, and it is hard to maintain. The panel should express that pipeline in standard RxJava terms, with the same step order and the same thread hand-offs. The editor's listener interfaces have also been given clearer method names. The panel must keep implementing them, and it should re-render its items when asked to refresh, so that it stays in step with the rest of the editor.

Today the layout setup wraps the container in an Optional and pushes it through a chain built from oddly named calls: h.cm, b(...), a(...), and a final d_2 consumer. The comment above the chain gives the intent. Sizing runs before placement, and both run before the layer bitmaps load. Each b(...) switches the scheduler for the steps after it, and the final consumer runs on whatever a_2.aFM() returns. The behaviour is right, but the names hide it. Sibling classes such as DoodlePresenter, LayerView and BgDisplayView are moving to io.reactivex Observable, so this panel should move to it as well.

The mapping is direct. h.cm becomes Observable.just, each a(...) becomes map, and the final a(consumer) becomes subscribe with a Consumer. For the scheduler switches, I use subscribeOn(resizer.getScheduler()) for the first one. Because just emits synchronously at subscription time, that puts the resizer and every step up to containerViewFunction on the resizer's scheduler, as before. The later switches become observeOn(layerLoader.getScheduler()) and then observeOn(AndroidSchedulers.mainThread()), so the final consumer lands on the main thread. I considered using observeOn for the first switch too. subscribeOn reads more honestly, though, because nothing upstream needs its own thread. The step order stays the same, and I rewrite the comment to describe the new operators.

One edge case is that RxJava 2 rejects null values from map. Every step here passes an Optional, so an absent view travels as Optional.empty() rather than as null. I still need to check that none of resizer, sizer, placer or layerLoader can return a null Optional itself. I also don't keep the Disposable that subscribe returns. The old chain didn't keep its handle either, so lifecycle behaviour is unchanged. That is worth a look later, but it is not part of this task.

The other edits follow interface renames in the collaborators. DoodleView's refresh(boolean) becomes redraw(boolean), so both call sites change: the one after setDoodleList in the doodle setup and the one in the undo path. The decoration listener's reset() becomes clearDecorations(), used in moveBy before the scale is updated. The overrides resetBrush and onDoodleStateChanged become save and onUndoChanged. Their bodies stay the same: save still calls setBrushType(1, 0, null), and onUndoChanged stays empty. The renamed save looks odd for a method that only resets the brush type. That is the name the interface now uses, so I follow it. The interface also now needs a refresh() method. For this panel, the natural meaning is to call renderItems(), the same thing moveBy does when it is not reloading. I also keep the rootView passed to the constructor in a field, probably so it can be reached after construction. I need to check that the field name doesn't shadow anything in BaseViewPresenter in a confusing way.

Beyond this file, the listener and DoodleView interfaces must carry the new method names. Every other implementer has to be updated in the same pass, or the build breaks. The RxJava and RxAndroid dependencies must be present in the build configuration.

A test should pin down four things. The layout steps run in the stated order. The final consumer runs on the main thread, and layer loading runs on the loader's scheduler. An empty Optional passes through without failing. Beyond the pipeline, moveBy without reload clears decorations, sets the scale and re-renders. refresh() re-renders items, and save() resets the brush to type 1.